The continue-watching tests only ever exercise one title, movie "1", whose only server is a plain "Main" link. The rewarded-ad path is therefore never checked against a title whose server is a video host that has to be resolved into qualities, even though that is how the details screen behaves. I want the ad-gated tap tested on a second title whose host server offers a 1080p choice. The test should confirm that the chosen quality's link is what gets played and that the right title appears in the player.

Today the helper `watchedThenHome` always fetches media "1", streams it, seeks forward, and stops. It then waits until `PlayerScreensTest.resumed(first)` holds before landing on the home screen. Every test shares that one movie. The server picker `pickServer` waits for an AlertDialog, asserts that item 0 is the given name, and clicks position 0. That is fine when the dialog holds a single "Main" server. It breaks as soon as the wanted item is not listed first or a second dialog follows the first.

I want the rewarded-ad test to run on a different title, "2" ("Paper Harbor"). Its server is a video host, and choosing it opens a second choice of qualities, as on the details screen. That lets me check the resolved link, not just that some player opened. So the helper takes the media id as a parameter. The other two tests pass "1" so they behave as before, and the ad test passes "2".

The resume wait has to follow the id. `PlayerScreensTest.resumed(first)` probably checks a fixed title or the player's own state, so I can't be sure it covers movie 2. I'd rather ask the store directly: `first.repository.resumeDao.hasResumeForUser(Integer.parseInt(id), 1)`. The DAO likely refuses main-thread access, so I submit the query to a single-thread executor and block on `get()`. Any exception is rethrown as an AssertionError so the poll fails loudly instead of hanging. Creating a new executor on each poll leaks a thread per attempt. That is acceptable for a short test wait but worth keeping in mind. After that, the home screen still has to show one row with the progress layout visible, unchanged.

Picking by position 0 can't stay. The host dialog and the quality dialog may list entries in any order, and the quality list surely has more than one. I'll replace `pickServer` with `pick(item)`. It looks the label up by text through a small `index` helper that walks the ListView adapter and compares `String.valueOf(getItem(i))`. `pick` waits until the latest dialog is an AlertDialog and actually contains the item, then clicks that index. Waiting on the item's presence, not just on any AlertDialog existing, matters for the second step. When "Host" is clicked, the server dialog is still the latest until the quality dialog replaces it, so a plain type check would click against the stale list. A missing label just keeps the wait polling rather than clicking index -1.

In the ad test, after tapping the card and choosing to watch an ad, I pick "Host" and then "1080p". Then I wait for a started activity and assert that the intent's "link" extra is the 1080p file for video 2 on the local test server. That pins down that quality resolution really fed the player. The player title is checked as "Paper Harbor". The first test keeps picking "Main" through the new helper.

I still need to confirm that the fake server returns media "2" with a host-type server, and that its resolution yields a "1080p" entry pointing at that exact URL. I also need to check that `resumeDao.hasResumeForUser` exists with an (int id, int user) shape and that user 1 is the logged-in test user. If any of these differ, the fixture or the call must be adjusted rather than the assertions loosened.